Our base activity is missing things screens keep needing. It gives no shared way to drop the window title or to switch full screen on and off, and no way to reach the pay helpers that other classes register under a key. Its analytics pause and resume calls go through unclear entry points rather than Umeng's documented ones. Its lifecycle overrides are also public, while Android declares them protected. Screens end up duplicating window setup, and the analytics hook is hard to read.

Right now BaseActivity's onCreate stores the activity in helper.activity. onPause and onResume then pass it to com.umeng.analytics.b.a and b.b. Those names are unclear and say nothing about which one is pause and which is resume. I'll switch them to MobclickAgent.onPause and MobclickAgent.onResume with the same helper.activity argument, so the session tracking reads plainly. onCreate, onResume and onDestroy are widened to public here. I'll make them protected to match FragmentActivity, and do the same in TopBarActivity. Overrides that stay public are still legal, but any code that calls these methods on an activity from outside its package will stop compiling, so I need to check the callers.

For window setup I'll add a no-title helper and a full-screen toggle. The toggle adds or clears FLAG_FULLSCREEN, so it can be called again later to go back. A plain Java no-title helper is simpler than a theme per screen. Callers must request the no-title feature before setContentView, otherwise Android throws. The comment on the helper should say so.

The pay helpers live in BasePayHelper.Factory, whose registry is static. Handing out a new Factory per call is therefore cheap and keeps no per-activity state. getManager returns null for a key nobody registered, so callers must handle that. Tests should pin down that full screen can be set and then cleared, that both analytics calls receive the activity, and that the factory returns null for an unknown key and a helper bound to the activity otherwise.